The table operation dialog has to keep working after the shared list-operation dialog base renames its hooks. Without matching overrides it either fails to compile or stops supplying its items, its row layout and its row binding. Edit and delete must still appear and act as before.

Today TableOpDialogFragment overrides getMenuItems to supply the edit and delete strings and getLayoutId to return bosshd_list_item_simple_text. It also has a bindItem taking an Object, which casts the item to String and hands it to the String overload of bindItem. The hooks in BaseMvpListOpDialogFragment are probably now called getItems, getItemLayoutRes and convertItem, so each @Override here has to follow. TableAreaOpDialogFragment gets the same treatment.

The method bodies stay as they are; only the names change. Renaming the Object entry point to convertItem also means it no longer shares a name with the String bindItem it delegates to. The order still matters, because onItemClick treats position 0 as edit and every other position as delete. The cast still holds because every item is a String. One comment still mentions getMenuItems and needs a look. A test should check that the dialog shows edit then delete with the simple-text row layout, and that tapping each one triggers the right action.